Several analytics events, UI actions and serializers used to be referenced as bare singleton names. They are now declared as classes that expose one shared instance, so passing the bare name no longer yields a usable value. Call sites in the event dispatcher and in the collectors, effects and lambdas that log events or emit intents need to go through that shared instance. Every branch should still dispatch the same action and log the same event as before. Types that are still plain singletons, and events built with arguments, stay as they are.

EventDispatcher maps an integer index to a callback value. Some branches also log an analytics event through EventListener.Companion.logEventWithoutProperties. Many of those values are bare names: LoadNextAction, RetryScan, Close, ShowCameraAccessSettings, and the click events for the payment charge button, the effect-video skip and the artist entry button. That works only while each of these types is itself the singleton value. Now that they are declared as types exposing a shared instance, the bare name refers to the type, not to an object I can pass.

The fix is to name the shared instance at each call site, for example RetryScan.INSTANCE or ClickArtistEntryButtonEvent.INSTANCE. Declaring them back as singleton objects would bring back the bare-name form. I would rather keep the new declarations and update the callers, because the same pattern runs through many files. DelayedUploadState, MemberSelectionEmitter, CardOwnerLoader, the board delete and share collectors, StateMapCollector, CollectErrorLambda, EventForwarder, ViewModelActionLambda, SignalFlowCollector and the two serializer providers all refer to these singletons by name. A mixed convention would be harder to follow.

I need to be selective. Not every name in the dispatcher moved. EndPhotoCardCreationVideo, SkipPhotoCardEffectVideo, NavigateToPhotoCardScan, NavigateToArtistEntry, CloseRegistration, ScanAgain and SimpleAction.reload stay as they are, so those are probably still ordinary singletons. ClickReportPhotoCard and ClickPhotoCardBottomSheet are constructed with a PhotoCardPage or PopupButton argument, so they are new values each call and are not touched. The else branch still builds FamilyCategory.values().toList() fresh on every call.

The behaviour must not move. Index 13 still logs the report event with PHOTO_CARD_LIST, and index 24 with PHOTO_CARD_SCAN_FAIL_PAGE. Indices 14 and 15 must keep sending the same HideSharePhotoCardShare instance, and 26 and 27 the same Close instance. Index 22 still sends the RetryScan that 20 sends, but without logging. The ordering inside branches such as 5, 9, 18, 20 and 21 stays the same: callback first, then the log call. In EventForwarder the log, dismiss, then lock-screen or primary-activation order also stays. One thing still needs a look: code that receives these values and matches on them. If a receiver compares against the bare name, or uses equality that relied on the type being its own value, it has to match the shared instance too. Otherwise a dispatched action could silently fall through.

The rest of the work is finding every remaining bare reference to the converted types, including ones in files not yet updated. The compiler should flag most of them, but a bare name in a position that accepts Any, like this callback, could still compile and pass the wrong thing. That risk is exactly why I want to check each converted type by name rather than rely on compile errors alone.

A test should call the dispatcher for each index and assert which value reaches the callback. For the converted types it should be the shared instance, checked by identity, so the same object arrives on repeated calls and across duplicate indices like 14 and 15. It should also record what is passed to logEventWithoutProperties for the logging branches, including the PhotoCardPage and PopupButton arguments. An index past 28 should still yield FamilyCategory.values() in declaration order.